The new-strategy screen no longer builds. Several shared pieces it relies on have changed their public shape: the condition list adapter, the theme helper, the strategy sharing service call, the segmented control's selection listener, and the filter type model. The other filter-model screens are being updated to match. This screen should be brought back in line with those current signatures while behaving exactly as before. Adding and deleting conditions, the buy/sell toggle, the dark date picker, sharing, and the "show" check for intraday filter types must keep working. Nothing user-visible should change.

This fragment still calls the old forms of APIs that have been reshaped elsewhere. It builds FilterModelConditionAdapter in two places, once with the real buy or sell filters and once with an empty ArrayList. Both pass the add-condition callback under the named argument onNewCondition, and the adapter now calls that parameter onNew. It reads Helpers.isDarkTheme as a property, but it is now a function. It calls changeShare on CallStrategy, but that service method is now getShareChanges. It still passes the same strategy id and the same possibly-null username, and the result still goes to NewStrategyFragmentSaveCallback. The segmented control's listener lambda takes position and isFromUser, and the listener now delivers only the position. The filter type's value is read as typeValue, and the field is now named type.

I'll fix each call site where it stands and not add shims or adapters around the new APIs. The other screens that use FilterModelConditionAdapter and the filter-model calls are being moved onto the new names too, so a compatibility layer in this one fragment would only hide the mismatch. Keeping the named argument, now onNew, instead of switching to a positional argument makes it clear which callback is meant. That matters because the adapter's other parameters, such as disableEdit, are probably optional.

Edge cases are about keeping the meaning the same. The segment lambda's body seems to branch only on position, setting buyFilterSelected and the add-button text. I still need to confirm that isFromUser is not used further down that body before I drop it. In the intraday check, which runs when minutes is below 1440, both loops compare the type value to 10 and then set show and break. Only the field name changes, so I need to make sure the renamed type holds the same numeric code. With isDarkTheme now called each time instead of read once as a field, it should give the same answer when the date picker opens.

A test should check these behaviors. Toggling between segment 0 and the other segment switches between buy and sell filters and updates the button label. The adapter receives working delete and add callbacks in both the populated and the empty case. Sharing hits the renamed endpoint with the id and a null username when no trading session username is available. A strategy with a buy or sell filter of type 10 makes show true.